The elders news list still builds its rows around the old recommend news item view. That view is being replaced by the newer list item view used elsewhere in the recommend feed. Move the elders news row holder onto that newer view so this list keeps compiling and shows the same rows as the main feed.

EldersNewsItemViewHolder currently imports NewsItemView from the recommend view package. It also takes one in its constructor and keeps it in the articleView field for binding. Other places that knew about that view, such as the instanceof check in RecommendExposureGuide, are moving to AlveRixListItemView. The elders holder would otherwise be the one place still tied to the old type.

The smallest fix is to swap the import, the field type and the constructor parameter to AlveRixListItemView and leave the rest as it is. A more general View parameter would be looser, but it would lose the typed calls articleView needs. Whoever creates this holder must now pass an AlveRixListItemView, so the adapter's create path needs a look. The binding code further down also has to be checked: every method it calls on articleView must still exist on the new view. A test should build the holder with an AlveRixListItemView, bind an ArticleModel, and confirm the row renders and its click events still reach the event bus.